The option list screen is still written against names that the rest of the UI no longer agrees on. It reads the title-strip height and tab state from an older theme holder, measures text with a font call that other screens spell differently, and paints its frame through a panel-drawing call of its own. It also refers to canvas fields for the overlay and the active screen by older names. The screen should draw the same shared framed panel with a title tab as the list, settings and chat screens do. Its layout and its close and pass-through behaviour must not change.

Today OptionListScreen lays out each item using UiTheme.borderColor as the title-strip offset. It sizes columns and the title with MainCanvas.font.stringWidth and paints through MainCanvas.painter.drawPanel, using the item height, times and flags from UiTheme.getInstance(). Sibling screens do the same job with different spellings: TextScreen uses measure and Skin.titleHeight, and IconListDialog uses DialogStyle and drawDialog. I am bringing them all onto one title-panel singleton whose borderColor is the height of the title strip. Text width will be getWidth and painting will be drawShape. Having one place for the frame is cheaper than keeping several parallel theme holders that say the same thing.

The pointer handler needs the most care. On code 0 it currently clears MainCanvas.overlayScreen, and any other code goes to MainCanvas.menu. The canvas fields are being renamed as part of the same consolidation: the overlay slot is probably becoming menu, and the underlying screen currentScreen. So code 0 must clear menu and the default case must go to currentScreen. If I changed only one side, or kept the old meaning of menu, the popup would forward input to itself or never close. I still need to check MainCanvas to confirm that these really are the overlay and active-screen slots.

Nothing numeric should move. The column width is still width minus 40*(deviceLevel+1) minus the first label's width. For width 200 at level 0 with a 60-pixel label, that gives 100, as the existing comment says. rightX, rowY and the content-width floor of 50 + 20*uiScale keep their formulas; only the source of the strip height and the width call change. The label left-clipping rule stays as it is. Because borderColor is derived from the title font's line height plus 10, rowY should match as long as that equals the old value. That is worth checking.

A test should pin three things. The item column widths and row positions must match the worked example above. A pointer code of 0 must drop the overlay, and any other code must reach the screen underneath. The panel must paint with the title centred in the tab, just as before.